The player list tab comes back empty in some cases. After the activity is recreated, for example on rotation, the player grid on the first tab shows no rows and tapping does nothing. Moving through the other tabs and back should also never leave a tab without its rows. What I want is for the players grid to always show its loaded rows and open a player's details on tap, whether the fragment is new or restored. The other tabs should keep their content while the user swipes around. An empty list looks like the server has no data, which is misleading.

Right now `onCreateView` in `FragmentTab1` inflates the layout and finds the progress bar every time. Everything else is wrapped in `if (savedInstanceState == null)`. That covers looking up `gv`, creating the `ConnectionClass`, the null-connection toast, starting `LoadDataFromServer` and attaching the item click listener. So whenever the view is rebuilt from saved state, the freshly inflated grid gets no data load and no click handler. The comment above the check even says so. Saved state does not bring back the adapter, so after recreation the list is simply blank.

The fix is to drop that guard and run the same setup on every `onCreateView`. A new view always needs its grid wired up. I considered keeping the loaded rows in a field, or putting them into the saved-state bundle and reusing them. That would mean serialising the rows and keeping two paths in step. Reloading is simpler and matches what a fresh start already does. The `con == null` branch stays as it is: it shows the "Server not available" toast and leaves the grid without an adapter, which the existing launch test already checks. The click handler's body stays the same. It still reads the hidden `playerID` text through `Integer.valueOf`, replaces `R.id.maincontainer` and adds to the back stack.

Rebuilding on every view creation means a new connection and a new load each time the view is recreated. To avoid pages being torn down and reloaded while the user just swipes between tabs, I'll set the offscreen page limit in `MainActivity` to one less than the pager adapter's count. That keeps every page alive, so each tab's view and its rows survive swiping. This probably matters for the other tabs too. Any of them may have a similar first-creation-only pattern, which still needs a look. Keeping their pages alive also makes their rows stay put.

Tests should pin down two things. First, after launching, showing tabs 1, 2, 3 and then 0 should leave the players grid with its 3 rows. The records grid on tab 1 should still have 2 rows, and tab 2 should still show "Abdulla | 120/80b". Second, after `recreate()` on the activity controller and letting the background work settle, the players grid on tab 0 should again report 3 rows. The existing server-unavailable test should keep passing unchanged.